The static node-match cache in NodeMatchUtils is a plain HashMap, but lookups and fills can happen from many request threads at once. Concurrent writes can corrupt the map or lose entries. The cache needs to tolerate concurrent access without changing lookup behaviour.

NodeMatchUtils keeps a static map named nodes as the first stop in its lookup order. After it comes the "MatchList" Redis hash, and then a query to each configured node. According to the class comment, hits stay in the map for the life of the JVM and are never evicted, and misses are never cached. The map is a java.util.HashMap, which is not thread-safe. Any request thread that resolves a node probably writes to it, so parallel puts or resizes can corrupt its internals or drop entries, and readers can see inconsistent state.

I'm replacing it with a ConcurrentHashMap. That is the smallest fix and it keeps the Map type and all call sites the same. Synchronizing the whole lookup would also serialize the slow Redis and node calls, so I'd rather not. One catch is that ConcurrentHashMap rejects null keys and values. I still need to confirm that puts only happen for non-null hits, which fits the "misses are never cached" rule, and that no lookup passes a null key. Two threads can still both miss and both resolve the same key, but both write the same value, so that is harmless. A test should drive many threads filling distinct and overlapping keys and then check that every hit is present.